The URL parser no longer fits the helpers it calls. The scanner, the e-card entry, the request-signing utility and the item model's child flag have moved or changed shape, so this class is out of step with them. I want it to work against the current helpers, with the same behaviour as before. That means scanning and the e-card still open from a URL, signed parameters still carry "un", and a content-type 6 item still knows whether it is a child item.

Right now the parser signs its parameter map with `SignUtils.buildSign` and puts the result in "un" after setting "hideTopView". It calls `ScanUtils.openScan` for scanning and `ECardHelper.openECard` for code "8", both on the direct path and inside the `AppNavigator.requireLogin` callback. For content type 6 it stores `parseIntOrDefault(param["isChild"], 0)` straight into `item.isChild`. The helpers around it have probably changed. Signing now lives in `advert.RsaUtils`, scanning goes through `ScanUtils.scanHandleByApp`, the e-card goes through `ECardHelper.checkPayStatus` with the same arguments, and `isChild` is probably now a boolean. I will change the call sites rather than add wrappers under the old names. Wrappers would keep two entry points alive. I still need to check that `checkPayStatus` also opens the card, not only a pay check.

Both e-card calls have to change together, or logged-out users end up on a different path. The sign call must still come before "un" is written, so that "un" stays out of its own input. For the child flag I treat only 1 as true. A missing, zero or non-numeric value falls back to 0 and so becomes false. Tests should cover these cases. An "isChild" of 1 gives true, and 0, an absent value or garbage give false. Code "8" calls `checkPayStatus` with 2 and the m2oId whether or not the user is logged in. The "un" value equals the signature of the map without "un".